Some theme values in ui.theme are named in PascalCase, like Urbanist, Green and GreenShadow, even though they are plain top-level vals and not types. That reads like a class reference and clashes with the lowerCamelCase convention for properties, so the theme's colors and font family should follow lowerCamelCase. Every screen and shared component that uses them, including the no-connection dialog, should keep building and look exactly the same.

NoConnectionDialog imports GreenShadow and Urbanist from ai.chatbot.appstudio.ui.theme. It uses Urbanist as the fontFamily of its title, its message and its dismiss button text, and GreenShadow as the button's backgroundColor. The theme file's color values are being renamed to lowerCamelCase: green, greenShadow, white, red, grayShadow and codeBackground. The font family becomes urbanist, which I expect lives in the theme's typography file and still needs checking there. The old names would no longer resolve, so this file has to switch its two imports and the four usage sites. It is a rename only. The color literals and TextStyle parameters stay as they are, so nothing should change visually.

I could have kept deprecated PascalCase aliases next to the new names to soften the change. But the callers all sit in this one module, so renaming them directly is cleaner and leaves nothing stale behind. Other callers, such as DeleteHistoryBottomSheet, need the same treatment. I still need to search the project for leftover references, for example to Green, GreenShadow and Urbanist. The Pastel* colors in the theme file keep their PascalCase names, and that inconsistency is probably worth a separate look. The real check is that the project compiles. A screenshot comparison of the dialog could also confirm the rendering is unchanged.